If the user backgrounds the large live room while a teacher's web dialog is showing, the dialog's timed auto-hide can fire after the activity's state is saved. That must not crash the room. When the user returns, the page should already be hidden instead of lingering on screen.

Today LiveBrowserFragment shows and hides itself through the activity's support FragmentManager using plain commit(). The hideTask runnable, posted on the webView, calls hideBrowser() some seconds after the page shows. If the user leaves the app in that window, onSaveInstanceState has already run when the runnable fires. commit() then throws an IllegalStateException about state loss, so the room crashes or the hide never happens. The isAdded() guard does not help, because the fragment is still added. Show and hide are purely visual toggles, and losing them on a state restore is harmless. So I switch both to commitAllowingStateLoss() rather than cancelling the task on pause or deferring it until resume. Those options would need lifecycle bookkeeping, and a deferred hide could still leave the page visible on return.

The test should open the room and drive a page to load until the browser shows. It then advances two seconds and pauses, stops and saves state on the activity. It advances the remaining time so the auto-hide fires while backgrounded, restarts and resumes the activity, and asserts the browser is hidden.